The start screen's gallery-pick click listeners have generic names (image, image two, background, alt image, pip image) that say nothing about which editing feature each pick leads to. Anyone tracing a button to its result handling has to cross-check request codes by hand. Each listener should be named for its feature, with no change in what any button does.

Right now the five gallery buttons in BlurBGStartActivity each get their own listener. Each one sets AppState.isPip and fires an ACTION_PICK intent with its own request code. magicButton sends code 1, shapeButton sends 2, shapeColorButton sends 5, pipButton sends 3 with isPip true, and instaButton sends 4. The names StartPickImageTwoClickListener, StartPickBackgroundClickListener and StartPickAltImageClickListener hide what each code means. The comments on them are just as vague. I want to rename each class for the feature its request code probably leads to in onActivityResult: magic blur for 1, shape blur for 2, pip blur for 4, shape color for 3 and insta square for 5. That ties the name to the code, which is what actually decides the flow, and I keep every body's isPip value and request code exactly as it is.

This is a pure rename, so the activity's wiring has to change to the new class names. Each button must keep the listener instance with the same behaviour it has today. I still need to check that onActivityResult really treats codes 3, 4 and 5 the way the new names say. The button field names don't line up cleanly with the new listener names (pipButton ends up on the shape-color listener), so that mapping deserves a look. A test should pin each button to its current request code and isPip value.